Several RecyclerView adapters are hard to read because of their naming. A field holding a whole list is called `bean`, as if it were one item. The time-slot header in the time-limited sale list is called `type`, which suggests a view type rather than a sale period. Bind positions are a bare `i`. In the time-limit adapter, `bean` also names the single goods item used to build the reminder request, so the same name means two different things. The names should say what each value is, consistently across the adapters, with no change in behaviour.

In TimeLimitListRecyclerAdapter, the field `bean` is an ArrayList of TimeLimitbottomBean. The field `type` is a single TimeLimitbean that every row is styled from. onBindViewHolder takes its position as `i`. The bind code reads `bean.get(i)` and branches on `type.getTitle_short()` being "即将开抢". When it is, the row shows the 限量 total, which is stock plus sold. Further down, the request parameters take `start_time` and `start_hours` from `type`. In that same method, `bean.getPlatform_spike_id()` and the calls after it must refer to a single goods item. That is probably a parameter that shadows the list field. So one identifier means both "the list" and "one row", and a reader has to check scope to know which.

The fix is naming only. I rename the list field to `beans`, which matches the `listBean` local already used for the current row. I rename the header to `timeSlot`, because it holds the period's title, start time and start hour, not a kind of anything. I rename the bind index to `position`, as RecyclerView documents it. Other names would work too, such as `items` or `goods`. I prefer `beans` so the same pattern applies to the sibling adapters: TuihuoAdapter, PromotiongoodsAdapter and FindGoodsListAdapter. In TuihuoAdapter the helper `bean1` becomes `previous`, since it is the previously selected reason. In PromotiongoodsAdapter the `i` in onCreateViewHolder becomes `viewType`. I leave class names and the misspelled `setOnItemClickeListener` alone. Callers use those names, and renaming them would spread the change well beyond these files. Constructor parameter names are not part of any call site, so renaming them there is free.

The edge cases are about binding resolution, not runtime. Once the field is `beans`, the unqualified `bean` in the reminder-request method no longer collides with a field. I still need to confirm it resolves to the parameter I expect. In TuihuoAdapter, the click listener captures the bind index. Renaming it to `position` keeps it final and captured the same way. The `"select" + position` tag and the `pos` comparison must keep the same meaning. Comments that mention `bean`, `bean.size()` or `type` need updating, including the non-null note in onBindViewHolder and the setVoucherLists javadoc.

Other adapters in the project probably share this pattern. They still need a look, but this pass covers the ones I am touching. No layouts, resources or public signatures change.

Since behaviour must not change, the compiler is the first check. For tests, I would pin down the following:
- getItemCount equals the size of the supplied list.
- A "即将开抢" slot renders "限量" followed by stock plus sold and "件".
- The reminder request carries `start_time` and `start_hours` from the slot object.
- In TuihuoAdapter, selecting a row, selecting another, then deselecting still sends what=1 with the list whose flags follow the selection.